In the template category grid, a failed page load at the end of the list is retried immediately and repeatedly while the device is offline. That churns requests pointlessly. A failed page should instead be retried once connectivity returns, so the grid resumes loading on its own.

Right now the load-state listener calls adapter.retry() whenever it sees it.append as LoadState.Error. When there is no network, the retry fails again and sets the append state back to Error. That fires the listener again, so offline we probably get a tight loop of retries. The activity already observes ConnectionLiveData and calls updateNoNetwork(isConnected). That is the natural trigger, so I'll drop the retry from the load-state listener and call adapter.retry() from the connectivity observer when isConnected is true.

Paging's retry() only re-runs loads that have failed and does nothing otherwise. That makes it fine that the observer will also fire with true when it first emits or on flaps. The refresh handling that hides loading stays as it is. One thing is lost: an append error that happens while online, such as a server error, is no longer retried by itself. That still needs a look, and probably needs a user-facing retry. A test should check that going offline produces no repeated retries and that reconnecting resumes the failed page.